Scanning a code with "Scan at a booth" should open that seller's page with the scanned code, URL-encoded, plus the user, passed along. It should not be recorded as an ordinary code action. No test covers this yet, so a regression would go unnoticed. The test suites also carry three slightly different "scroll until this text shows" helpers, in the people, content and map/moments tests. I want one shared behaviour so the new test and the existing ones scroll the same way and fail the same way.

Today each test package brings its own scroller. Walk.scrollTo looks for the last shown ScrollView, scrolls half its height up to 30 times, and quietly returns if nothing is found. Screen.scrollTo uses the first shown ScrollView and throws "not in the list" when it gives up. People.scrollTo walks ObservableScrollViews, stops early when getScrollY no longer moves, and throws if the text never appears. People.lastScroll is also used outside it, by FeedTest, ChatTest and navigationButtons. These are three copies with three failure modes. I am moving scrollTo, scrollUntil and lastScroll onto AppRun so every suite shares one version, and Screen.scrollToPreview keeps its predicate through scrollUntil.

One thing to watch is that MapTest and MomentsTest relied on Walk's lenient version. With a failing scrollTo they now break at the scroll rather than at the following tap. That is a clearer failure, and those tests tap the item right afterwards anyway. The stale View, ViewGroup, ScrollView, Drawable and BooleanSupplier imports go once the helpers are gone.

The new test in AgendaScanRatingTest logs in as Anna, scrolls to and taps "Scan at a booth", and grants the camera permission. It then feeds the scanner "BOOTH 7". It takes the top of Model.getInstance().getOpenedContainers() as a ContainerWebsite. It checks that the path is the demo seller page with scan=BOOTH%207 followed by a u= parameter, which pins down both the encoding of the space and that the user is appended. After People.resume, it asserts that no 1012 action was sent, so a seller scan does not count as a code action. Whether the app already behaves this way still needs a look.